Video playback breaks once a clip has finished. Starting the next video after one ended fails on a real device instead of playing. Going "previous" from the first item does wrap to the last one, but position-change listeners are told the wrong target index. After pausing and resuming a video, the resume notification can name a stale item. Playlists should keep playing and report the right item and positions.

The play path calls StopPlay only under a condition, then sets up the player for the new item. When the previous clip ended by itself, that condition probably no longer holds, so the MediaPlayer stays in its completed state. Setting a new data source in that state is an invalid state transition, and a device throws there. I'll call _media.reset() on every play, right after the optional StopPlay and before the type-specific setup. Resetting is legal from every state except the released (End) one, so I don't need to change what StopPlay guards. The MP4 branch also updates _isPlaying, _isPauseing and mCurMediaPlayListPostion but never sets mMediaModel. A later resume probably reads that field, so it would name the wrong model. I'll assign it there alongside the position.

In the previous/next logic for both MP3 and MP4, a negative newCurIndex is wrapped only inside the call argument. newCurIndex itself stays negative, and it is probably what gets passed on to onMeadiaPositonChange afterward. I'll write the wrapped value back into newCurIndex before playing, so everything after it sees the real index. The test should use Robolectric with EMULATE invalid-state behaviour applied after completion. It should check that the next video starts and that pause then resume reports "continue" for the current item. It should also check that "previous" from index 0 with two videos reports a move to 1 and starts that item.